Coroutine launches across the app go through an unclear helper, `androidx.lifecycle.a0_2.a(owner).b(...)`. No reader can tell what scope or lifecycle behaviour it gives. Each call site should plainly show that the work runs in the owner's lifecycle scope and starts once the owner is at least created.

In this click listener, two branches start coroutine tasks with the opaque `a0_2.a(x).b(...)` form. One saves the selected wearing medals (`SaveWearingMedalsTask`) and the other redeems gold coins (`RedeemGoldsCoinCoroutine`). Going by how it is used everywhere, `a` probably returns the owner's lifecycle scope and `b` probably launches a block gated on the CREATED state. The names don't say that, though, so readers have to guess.

I'll spell it out as `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...)`. I'm keeping `launchWhenCreated` rather than switching to a plain `launch` or `repeatOnLifecycle`, because I want to rename without changing behaviour. The arguments, the task constructors and the branch conditions stay exactly as they are. The same rewrite has to happen at every other call site: activities, fragments, dialogs and the explicit `a0_2` import in the family menu listener. Once nothing references `a0_2`, it can probably go, but that still needs a look. A test should confirm that clicking confirm still starts each task for the right owner with the same arguments.